The live-room screens no longer build cleanly against the live view model. Dialogs and view holders read its LiveData the way Kotlin code reads properties, such as `viewModel.roomDesireList.observe` or `viewModel.pkGiftRankData.observe`, and then use the emitted list directly with `it.size`. The view model's declared types do not match that usage. The room-id arguments it forwards into request maps also do not match what the repository calls accept. Please align the view model's types with how its callers use them, so the live module compiles and the observers keep their current behaviour.

Right now `LiveViewModel` declares every exposed stream with a nullable element type: `MutableLiveData<RoomInfoBean?>`, `MutableLiveData<List<RoomUserBean>?>`, `MutableLiveData<Any?>`, `MutableLiveData<String?>` and so on, through `receiveAridropGiftData`. Each fetch function builds a `mutableMapOf(...)` containing `"rid" to rid`, passes it to a `liveVideoRepository` call, and writes `data.data` into the matching LiveData.

The callers are being moved to plain property access and direct use of the emitted value. `LiveThisContributionListDialogFragment` checks `it.size == 0`, `LiveMicApplyListDialogFragment` checks `it.size > 0`, and `LiveEndViewHolder` checks `it.size > 2` and calls `subList`. All of them pass `it`, or in `LiveEndViewHolder` a sublist of it, to `setNewData`. With a nullable type argument, `it` is `List<X>?` inside those lambdas, so `it.size` does not compile. The straightforward fix is to declare the LiveData with the non-null type the observers expect. I considered the other route, keeping `?` and adding `?.size` or `orEmpty()` at each call site. I don't want that, because it scatters null handling over a dozen UI classes for a value that, on the observed path, is always a list.

The `rid!!` changes come from the same typing cleanup. In `getRoomDesireList`, `getRoomCanPkList`, `getCustomerConnectList`, `getAdminList` and `getRoomForbidUser`, `rid` is probably a `String?` parameter. A nullable value makes `mutableMapOf` infer a nullable value type, and that probably no longer matches the map type the repository methods take. `enterRoomInfo(rid: String)` is already non-null, so it is left alone. I could change those parameters to `String` instead. However, that pushes the change onto every caller, and some of them hold the room id in nullable fields such as `mRid`. For this step, asserting at the map boundary keeps the signatures stable.

There are edge cases I need to keep in mind. First, `!!` turns a missing room id into a `NullPointerException` inside `launchUI`. Whether that is caught and reported or crashes the app depends on how `launchUI` handles exceptions, and that still needs a look. Second, the non-null declaration is only a compile-time promise. `data.data` from the response wrapper may still be null when the server omits the field. The Java `setValue` probably accepts it, so an observer that dereferences `it.size` could then fail at runtime. I am not adding a guard here. That is a behaviour question about the response wrapper and should be settled on its own. Third, `LiveMicSetDialog` reads `enterRoomInfoData.value?.micro_switch`. It still needs the safe call, because `.value` is null before the first emission, whatever the type argument says.

Other code has to change alongside this. Every caller still using getter syntax, such as `getRoomForbidUserData()`, `getEnterRoomInfoData()`, `getCancelFollowData()` and `getFollowData()`, moves to property access. Bean fields like `is_follow`, `uid`, `special_uid`, `user_type` and `role_kick` are read as properties in `LiveUserInfoDialogFragment`. Casts to `LiveActivity` gain `<*, *>`, and `getMap()` in `LiveRoomListFragment` returns `MutableMap`. Any remaining uses in files not touched yet also need to be found and updated.

For tests, I would pin down three things. An observer on `roomForbidUserData` or `customerConnectListData` that receives an empty list should show the no-data view. An observer on `roomData` that receives more than two rooms should show only the first two. And each fetch function with a non-null `rid` should send that value under the `"rid"` key. A further test should record what happens when `rid` is null, so the `!!` behaviour is explicit rather than accidental.